The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) through a call named `a(...)` on its local broadcast manager. That call is unclear, and it probably does not resolve to the normal local-broadcast send method on the broadcast manager class the project uses. Receivers need these broadcasts to learn load results, expansion and save completion, so the service has to deliver them through the documented send method. The same problem affects every playlist manager variant in the project.

Each broadcast helper in this class builds an Intent with an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Some helpers also update `currentPlaylist` before sending. Each one then hands the intent to `localBroadcaster.a(intent)`. The meaning of `a` is unclear. The broadcast manager the field is typed as probably exposes `sendBroadcast(Intent)` as its public API. If so, `a` either fails to compile or relies on an internal member that could change, and the broadcasts may never reach registered receivers.

The fix is a rename at each call site: `localBroadcaster.a(intent)` becomes `localBroadcaster.sendBroadcast(intent)`. The intent construction, the extras and the `currentPlaylist` assignments stay exactly as they are, so receivers see the same payloads. I also considered adding a small wrapper named `a`, but that would keep the unclear name alive, so calling the real method directly is better. The other playlist manager classes, including `Audioplayer_Core_PlaylistManager` and the timestamped variants, use `broadcastManager.a(...)` or `broadcaster.a(...)` in the same way, and they need the same rename. I still need to search the rest of the project for any other `.a(` calls on a broadcast manager.

A test should start the service with a load action and an expand action. It should register a receiver on the local broadcast manager and assert that the expected actions arrive, with the filename, playlist id and status extras intact. It should also cover the not-loaded path, where the status name is included, and the error path, where the playlist id is only present when it is non-null.